The handler message codes in the repost screen, and in several other screens, are called "weekly list" codes, even though these screens deal with monthly topics, monthly content, news and feedback. A reader is misled into looking for a weekly feature that isn't there. The codes should carry generic names that fit every screen using them, and their values and behaviour should stay the same.

In the repost activity, three message codes are declared with values 0, 1 and 2 under WEEKLY names. REFRESH_EVALUE is 3. The monthly topic listener's onGetNews posts the data code to mHandler. The handler answers that by posting the image code with a 500 ms delay, and the image case does nothing. None of this concerns a weekly list. It looks like a naming habit that spread from screen to screen, and the comment screen, the monthly fragment, the before-main activity, the feedback activity and the monthly content activity all use the same names. I'm renaming them to GET_LIST_DATA, REFRESH_LIST_FOR_IMAGE and GET_LIST_IMAGE and keeping the integers exactly as they are. That matters because ImageLoader receives the handler and probably posts the refresh code as images arrive, very likely by number rather than through these per-class constants. That is worth checking before I treat this as a pure rename.

I'll rename every use inside each class: the declarations, the case labels, the send calls, and the comments that mention the old names. In the feedback and monthly content screens, the listener field mWeeklyListener is a DataUtil.MonthlyContentListener, so I'm renaming it to mMonthlyContentListener as well. I'm not merging the copies into one shared constant holder. That would couple screens that don't otherwise depend on each other, and it goes beyond a naming fix. A test should confirm the integer values haven't changed and that each screen still moves from data to the delayed image load.